The loop in Compatibilidad that gathers the available tariff ids for a compatibility code and provider uses cryptic local names, `ctemp` and `taemp`. Readers can't easily tell what each holds. Rename them descriptively without changing any behaviour.

Right now the loop goes over the CompatibilidadTarifas rows that the query builder returns, filtered by compatibilidad_codigo and proveedor_id. For each row it takes the foreign Tarifas, refreshes it so getIdtarifa can be read, and adds that id to tarifasdisponibles. The names `ctemp` and `taemp` say nothing about what they hold, and the "temp" suffix wrongly suggests scratch values. I'll rename them to `compatibilidadTarifa` and `tarifas` to match their types and what they mean. A closer name like `tarifa` might be clearer, but I'm keeping `tarifas` to mirror the type name. A plain rename is enough here; I'm not reworking the loop or the query.

The refresh call has to stay, and so does its comment, because the foreign object arrives with only its id. The empty catch of SQLException stays as it is, since this is only a rename. Both variables are local to the loop body, so nothing else in the class should need touching. No new test is needed beyond checking that the class still compiles and that the collected tariff ids come out the same as before.